Deleting a teaching-experience entry can remove the wrong row if the list changes before the server replies. Also, a malformed response while loading experiences leaves the loading dialog spinning forever. Deletes should always remove the entry the user actually swiped, and loading should always end.

In delExperience I read the id from expBeanList at the swipe position and send the request. When the success callback runs, I call expBeanList.remove(position). That index was only valid when the user swiped. If the list has been reloaded or another delete has finished in the meantime, the index now points at a different entry, or past the end. Removing by index can then drop the wrong experience or throw. The fix is to capture the ExpBean itself as a final local before the request and remove that object in the callback. If it is already gone, remove(Object) just returns false and nothing breaks. Message 0 still redraws afterwards. I have not checked whether ExpBean overrides equals, so it is worth a look; identity matching is what I want here.

Separately, the load callback only dismisses mLoadingDialog on the normal path. The JSONException catch just prints the stack trace, so a bad response leaves the dialog showing. I'll dismiss it in that catch too. A test should fire two deletes out of order and check that the right entries are removed. It should also feed malformed JSON to the load call and confirm the dialog closes.